The view binder for the terminal usage list's view holder does not compile: its imports and type references use the `ButterKnife$Finder` and `ButterKnife$ViewBinder` forms, which Java source cannot resolve. It needs to reference ButterKnife's nested Finder and ViewBinder types so the build passes.

The binder implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In source code a `$` is just an ordinary identifier character, so the compiler looks for top-level classes literally named that way in the `butterknife` package. It finds none, and the class fails to compile. The types are nested inside `ButterKnife`, and source code reaches nested types with dot notation. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the short names `Finder` and `ViewBinder` in the `implements` clause and the `bind` signature. I could import `ButterKnife` alone and write `ButterKnife.Finder` everywhere, but the short names read more cleanly.

The body of `bind` stays as it is. It still calls `findRequiredView` and `castView` for `item_pen_usage_date` and the other ids. Many other binders in the project use the same broken imports, so they need the same fix. A compile of the module is the real test. A binding check that inflates the item layout would confirm that `date` and the other fields still get set.